Typing text that the number field accepts but that is not a valid number, such as a lone ".", into the provident fund rate field crashes the app. Such input should instead behave like an empty field and fall back to the default rate of 3.1, so the screen stays usable while the user is mid-edit.

In the text watcher's afterTextChanged path, empty text sets the view model's provident fund rate to 3.1. Any other text goes straight to Double.parseDouble. The existing comment assumes the input only allows parseable numbers, but that assumption does not hold. The field probably uses a numberDecimal input type, and that still lets through a lone ".", which makes parseDouble throw NumberFormatException. Nothing catches the exception, so the app crashes on an ordinary keystroke.

I could tighten the input filtering instead. But that would not hold against every partial entry, and a guard at the parse site covers anything the field lets through. So I wrap the parse in a try/catch and set the rate to 3.1 when it fails, the same as for empty text, and I rewrite the comment to match. A test should check that "." sets the rate to 3.1, that empty text still sets 3.1, and that valid text such as "4.5" is still stored as parsed.